The Moca options data class copies its option flags into the options configuration with an explicit `(boolean)` cast on every `isProperty` lookup. These casts appear redundant, since `isProperty` already yields a boolean. They add noise and probably trigger "unnecessary cast" warnings. I want the flag copying cleaned up so it reads plainly and no longer raises those warnings. Every flag must still end up in the configuration exactly as before: contributions, statistics, failure times, production levels, incident count and the production histogram.

In `copyToCtrl`, each `_optionsConfig.with…` boolean field is filled from `_options.isProperty("Moca", …)`, and every one of those calls is wrapped in a `(boolean)` cast. That covers `withContribToLoss`, `withContribToThresholdByComp`, the three statistics flags, the sojourn flag, `withTimesFailures`, `withProductionLevels`, `withIncidentCount` and `withHistogramOnProdInst`. The string, `TimeUnit` and `Long` values come from `getProperty` and are cast to their target types. Those casts look necessary, because `getProperty` probably returns a general object type. The boolean casts are different. If `isProperty` returns a primitive boolean, they do nothing. If it returns `Boolean`, assignment unboxes it anyway. In both cases they are dead weight.

Before I remove them, I have to confirm the declared return type of `isProperty`. If it returns `Object`, dropping the cast would stop the file compiling. That is why this is a compile-checked cleanup and not a blind edit. I leave the `getProperty` casts untouched, since they do real narrowing work.

Behaviour should not change. With a `Boolean` return, a null value would throw on unboxing whether or not the cast is present. With a primitive return, nothing can be null. Either way the values assigned to `_optionsConfig` are identical, and the order of the assignments stays the same. The later `_optionsConfig.init(_doc)` call and its comment about needing the document before the panel copies fields are also unaffected.

Other callers of `isProperty` probably carry the same redundant cast. Related options classes likely do too, including the parent `QBoxMoca12Data`. Those are worth sweeping in the same pass so the warnings disappear consistently. A test for this method only needs to pin down that each flag round-trips. Setting each "Moca" property to true and then to false on `_options`, calling `copyToCtrl`, and checking the matching `_optionsConfig` field covers it. The test should also check that `failuresTo`, `failuresStep`, `failuresTimeUnit` and `productionLevelsCount` still arrive intact.